The Robolectric tests each reach the current content screen and open drawer entries in their own way. SnowTest and MeteoAlertTest each keep a private top() that reads the content fragment from FragmentsManager. SnowTest and InfoSettingsTest each have their own drawer-tapping routine, and ShellTest repeats the FragmentsManager lookup inline. The tests should share one way to get the shown content screen and one way to open a drawer entry and wait for it, so the suites stay consistent and shorter.

Right now ShellTest grabs FragmentsManager.getInstance() and calls getActualContentFragment() inline in every waitFor. SnowTest and MeteoAlertTest each wrap the same call in a private top(). The drawer helpers have drifted apart. SnowTest.openDrawerEntry taps the list inside the menu fragment's view, passes a null view and never waits. InfoSettingsTest.open opens and closes the drawer, passes a real row view, and waits for the screen. MeteoAlertTest borrows SnowTest's static helper, so one test class depends on another. I'll move both helpers into AppTestBase. content() returns the content fragment, and openEntry(main, type, screen) taps the entry and waits for that screen class. I'll base openEntry on the InfoSettingsTest version because it is the more faithful one: it handles the drawer state and a null item standing for type 0.

In ShellTest, content() goes in place of the local fm and the repeated lookups. The behaviour stays the same, since every waitFor still polls the current fragment. One thing to watch is the push test. After destroy() it asserts FragmentsManager.getInstance() is null, so content() must not cache the instance and must stay a live lookup. Where openEntry already waits for the screen, callers can drop their instanceof checks. MeteoAlertTest then only waits for alertList() to have an adapter. The unused imports in each file go too. The existing tests are what pins this down, and they should pass unchanged in intent.